The ad renderers are being moved off the old mediation callback types and onto the `adsdk.Ad` interface with its `Ad.AdListener2` listener. The express feed ad load listener still takes the old `AdEventListener`, so it no longer matches what `FeedAdRenderer` passes in. It needs to accept the new listener type so the feed ad path compiles and keeps reporting events.

`ExpressAdLoadListener` implements `TTAdNative.NativeExpressAdListener`. It stores a `FeedAdRenderer`, a listener and a `ViewGroup`, and its constructor takes `AdEventListener` from `ads.mediation.AdRenderCallback`. `FeedAdRenderer` now implements `Ad` and threads `Ad.AdListener2` through `loadFeedAd` and `registerAdInteraction`. Once that migration lands, this class's field and constructor type no longer line up with what the renderer hands it, and the old import probably stops resolving.

The smallest fix is to swap the import to `adsdk.Ad` and retype the field and constructor parameter as `Ad.AdListener2`. Wrapping the new listener in an adapter to keep the old type would only preserve a callback path the rest of the code is abandoning.

I still need to check that every method this class calls on `listener` exists on `AdListener2` with the same meaning. I also need to confirm that any other place constructing `ExpressAdLoadListener` now passes the new type. A test should show that load success and error still reach the given `AdListener2` on the express path.